The map navigation screen only works when it is opened for a warehouse with a room-info argument. Opening it to navigate to a single room, with just an address and a "lng,lat" location, fails: the screen does not know where to go and crashes while setting up the warehouse list, because it assumes room info is always there. Room navigation should open the map with the room's address as title and destination, with no warehouse list. A few calls in the same file also use unclear method and annotation names that should be the standard support-library ones.

Right now initNavi reads the "roomInfo" argument and derives the title, address and destination from it, falling back to an empty roomTitle in its inner else. When there is no room info, nothing sets the destination. The recycler setup runs after initNavi and immediately calls roomInfo.getRepositoryList(). With room navigation roomInfo is null, so that dereference throws before the early return for an empty list can help.

I'll handle this in two places. In the recycler setup I add a roomInfo == null check ahead of the existing null-list and empty-list checks. The same early return then covers room navigation: the recycler gets no adapter and no visibility change, just as with an empty list. I'll update the comment above it to say so. In initNavi I add a branch for when room info is missing but arguments exist. It reads "extra_address" into both roomTitle and address, reads "extra_location" into locationText, and splits it with CommonUtils.splitByComma. The order needs care: the string is "lng,lat", and NaviLatLng takes latitude first, so I pass s[1] then s[0]. That matches how the new distance helper treats the same format. I'm adding a branch rather than building a fake roomInfo with an empty repository list, because the fragment already treats a missing list as "no warehouses", and a fake object would hide where the data really comes from.

The destination parsing has no guard. If splitByComma returns null, returns fewer than two parts, or gets non-numeric text, this will throw. It's worth checking whether the callers that pass "extra_location" always send a well-formed pair. While I'm in the file, I'll also replace the unclear calls b(1) and f() and the @ac annotation with setOrientation(1), notifyDataSetChanged() and @Nullable, which is what those calls evidently mean.

A test should open the fragment with only extra_address and extra_location set. It should check that nothing throws, that roomTitle and address both equal the address, and that destinationPoint has its latitude taken from the second component. A second case should confirm that the existing roomInfo path, with one or many repositories, behaves as before.